Pressing plus again quickly after releasing it can make the value climb at twice the normal speed. The earlier press's repeat keeps running next to the new one. Each hold should step at the usual single rate, however fast the user taps.

On ACTION_DOWN, onTouch sets holder.plusPressed and starts a new PlusRepeatThread. The thread loops while plusPressed is true, sending a step message and then sleeping 150 ms. ACTION_UP or CANCEL only clears the flag. If a new press sets the flag again while the old thread is still asleep, the old thread wakes, sees true and carries on. Now two threads send steps. So the flag alone cannot tell which press a thread belongs to.

I'll have the holder remember the thread of the latest press. Each loop will also require that it is still that thread, so a replaced thread ends at its next check without sending another step. I could interrupt the old thread instead, but it checks its condition on every pass anyway, so an identity test is simpler. The field is written on the UI thread and read by the repeat thread, so I make it volatile. The same field goes into InnerCardHolder and MedCardHolder. PlusTouchListener2 and RepeatPlusThread need the same change. The minus listeners and threads probably need it too, and I still need to check them.

A test should press, release, press again within 150 ms and hold. The step count should match that of a single hold of the same length.